The listener that state layouts use for clicks on their error and empty views is named like a top-bar listener, with left and right clicks. Readers cannot tell which callback answers which state. Callers and comments already misread it, so the names should say plainly which view was clicked.

In this fragment the ListLayoutManager builder takes an anonymous TopBarActionListener, and both onRightClick and onLeftClick call refreshData. The interface sits in the statelayout package, yet its name and methods talk about a top bar. That clashes with the real titlebar.TopBarAction used elsewhere. The PreCardPayActivity comment about "both top bar actions" shows the confusion. A typealias would keep the left/right method names, so the interface and both methods need real names that say error and empty.

The risky part is the mapping. The existing test records "error" for onLeftClick and "empty" for onRightClick. So left becomes onErrorClick and right becomes onEmptyClick. Here both branches call refreshData, so behaviour stays the same whichever way they map. Every implementer, the import lines and that comment have to change as well. The test should pin down that a click on the error view reaches onErrorClick and a click on the empty view reaches onEmptyClick.